When importing a remote class project fails during the download step, the temporary ".jointo" file created in the app cache directory is left behind. Every failed download should clean up its temp file, not only failures during the package import, so the cache doesn't accumulate orphaned files.

Right now importRemote creates the temp file with File.createTempFile inside the same expression that calls api.download, and only afterwards enters the try whose finally deletes tmp. The comment claims the temp file is deleted even when the import throws, and that holds for Backup.importPackage failures. But if api.download itself throws (network error, bad URL, HTTP failure), tmp is never assigned and the finally never runs, so the empty or partial file created in AppDirs.cache stays on disk.

I'll split creation from download: create the file first into its own variable, then wrap the download in a try that deletes that file and rethrows on any Throwable. I'm not folding the download into the existing try/finally, because tmp is what download returns and the rest of the function works with that value. I'll keep the existing cleanup path as it is. A test should make download throw and check that no "jointo-sinif" temp file remains in the cache directory, and that the original exception propagates unchanged.